Bitmap and screen-size helpers are scattered across several near-duplicate classes, such as `com.renrevex.utils.BitmapUtil`, `com.renrevex.utils.ScreenUtil` and similar classes in other packages. Each screen imports a different one. We want one shared bitmap utility and one shared screen-size utility that every activity and fragment uses. That way thumbnail saving and screen measurement behave the same everywhere and the duplicate helpers can go.

In SnapResultActivityExt the captured image is written to a "_60"-prefixed thumbnail path through `BitmapUtil.saveCompressed(bitmap, picPath, THUMB_SIZE)`, and then the bitmap is recycled. `animatePreview` uses `ScreenUtil.getScreenSize(this)` to work out the preview's target position. Both helpers come from `com.renrevex.utils`. Other classes pull the same functions from `com.renrevex.util`, `com.prinotix.turn.util` and elsewhere. I want them all on one pair of classes: `BitmapUtils` in the camera library's imageutil package and `ScreenUtils` in `com.renrevex.util`.

For this file the work is swapping the two imports and the two call sites. `ScreenUtils.getScreenSize` returns a Point built from the display metrics' width and height pixels. I should check that it returns the same orientation as the old helper did, because `toX` and `toY` mix `size.x` and `size.y`. `saveJpeg(bitmap, path, quality)` passes `THUMB_SIZE` through as JPEG quality, so I need to confirm the old `saveCompressed` also treated it as quality and not as a pixel dimension. If it did not, thumbnails change. `saveJpeg` also creates parent directories and returns false on a null bitmap. The caller ignores the return value and recycles right after, so I should make sure nothing depended on the old behaviour. A test should check that the thumbnail file appears at the prefixed path as a JPEG, and that the preview animation lands centred.